The animated surface composable calls the Compose runtime through short names that say nothing: `i`, `b`, `E`, `U`, `r`, `H`, `K`, `N`, `v`, `V`, `P`, `C`, `s`, `l`, and a bare `d` field on the restart scope. Its parameter types are just as opaque. As a result, nobody can read or check its group, skipping and remembering logic. It also does not line up with the Compose runtime API the rest of the project builds against. I want this file written against the real, named runtime types and calls, with composition behaviour left exactly as it is today.

The function is `animateSurface`. It opens a restart group and builds a dirty mask from `changed`, with one bit group each for `active`, `onClick`, `modifier` and `colors`. It then decides whether to run the body. Inside the body it handles the `enabled` default in a defaults group and animates padding to 6 when active. It animates the container color only when enabled, using separate replace-group keys for the two branches. It remembers a draw lambda keyed on the two state objects and hands that lambda to `CanvasLayout.canvas`. Finally it closes the group and attaches a restart lambda. All of that logic is sound. The problem is that every runtime touch point goes through an unclear name: `composer.i`, `.b`, `.E`, `.U`, `.r`, `.H`, `.K`, `.N`, `.v`, `.V`, `.P`, `.C`, `.s`, `.l`, `scope.d`, plus the types `androidx.compose.ui.b` and `androidx.compose.runtime.a`.

I map each call by its role in the generated-composable pattern. `i` opens the group, so it becomes `startRestartGroup`, and `l` closes it, so it becomes `endRestartGroup`. `b` and `U` compare values, so both become `changed`. `E` checks lambda identity, so it becomes `changedInstance`. `H`/`v` bracket the defaults and become `startDefaults`/`endDefaults`, and `N` reads `defaultsInvalid`. `K` is `skipToGroupEnd`. `V`/`P` become `startReplaceGroup`/`endReplaceGroup`. `C`/`s` become `rememberedValue`/`updateRememberedValue`, and the sentinel `androidx.compose.runtime.a.a_2.a` becomes `Composer.Empty`. The starting modifier `androidx.compose.ui.b.a.a` becomes the `Modifier` companion. The restart hook stops assigning to `scope.d` and calls `updateScope` with the same `AnimatedSurfaceRestart` arguments. The sibling files (`cardContainer`, `AnimatedTooltip`, `waypointInfo`) receive the same translation, so I keep the mapping identical here.

The skip test needs the most care. `r` takes two arguments, `dirtyWithColors and 1` and `(0x12493 and dirtyWithColors) != 74898`, and I read it as the runtime's should-execute check. I express it with public API as the mask inequality OR `!skipping`. This drops the bit-0 argument as an explicit input. I am doing that deliberately, to match how the other files now write the same check. I accept that I am replacing a call I cannot fully name with the condition its arguments imply. Bit 0 still matters inside the body, where `(changed and 1) != 0 && !defaultsInvalid` decides whether the caller's `enabled` is kept or reset to true.

I could instead wrap the old calls in small named helpers and leave the call sites alone. That would hide the real API behind another layer, and the sibling files already call the runtime directly. Rewriting everything in place keeps this file consistent with them. Some of those files add a file-level opt-in to `InternalComposeApi`. Whether this file needs the same opt-in, for calls like `startDefaults` or `defaultsInvalid`, still needs a look when it compiles. Other unclear calls stay as they are: `androidx.compose.animation.core.a.a`, `g.a` and `androidx.compose.runtime.m.i`. They are outside this mapping, and I will not guess at them here.

Several edge cases must survive the rewrite. The group keys 408580840, 1194696477 and 1194874138 must stay exactly as they are, or slot positions shift. `changed` must still pass through to the restart lambda unmodified. That lambda must receive `isEnabled` after any reset, not the raw `enabled`. The draw lambda must still be rebuilt whenever either state object changes, and also when nothing is cached yet. The skip branch must still call `skipToGroupEnd` so the previous output stays in place.

For tests, the file first has to compile against the real Compose runtime. Beyond that, I want compose-rule tests that pin behaviour. Toggling `active` should animate the padding. A disabled surface should hold its color rather than animate it. Recomposing with unchanged arguments should skip the body. A restart should reproduce the same output with the reset `enabled` value.